The playlist manager service is supposed to announce its results (playlist loaded, not loaded, expanded, saved, or an error) as local broadcasts, and the activity depends on these to refresh its track list or to fall back to expanding the album. The calls that send those broadcasts use an unclear method name on the local broadcast manager, so the service probably does not build against the support library, and no listener can count on hearing anything. The broadcasts need to go out reliably, and tests need to be able to start an expand request with the real extra keys.

Every path in `AudioplayerPlaylistManager` that reports back ends by calling `a(broadcast)` on `broadcastManager`. This covers the saved notification, the loaded or not-loaded result that can carry `EXTRA_PLAYLIST_ID`, the error report that puts `EXTRA_STATUS` and `EXTRA_FILENAME` on the intent, and the two places that send only when `broadcast != null`. The intent is built correctly in each case: the action is set, `Intent.CATEGORY_DEFAULT` is added, and the extras are attached. Only the final call is odd. The other new code in the project registers its receiver through `android.support.v4.content.LocalBroadcastManager`, and that class sends with `sendBroadcast(Intent)`. A method called `a` on it probably does not resolve, so this file likely does not compile, or at best it depends on something other than the public API.

The fix is to call `sendBroadcast` in all five places. I considered `sendBroadcastSync`, but the activity's receiver touches UI through `refreshTreeViewList` and `updateUI`. Those should run on the main thread, not on the IntentService worker, so asynchronous delivery is correct. I also want to keep the `broadcast != null` guards exactly as they are. In those methods a null intent means there is nothing to report, and sending null would throw. The actions, category and extras stay unchanged, so the filter in the activity, which builds action names from `getActionPrefix()` plus "broadcast.", keeps matching.

The second need comes from testing. A Robolectric test has to start an EXPAND action with the files, titles, descriptions and track-types array resource IDs, a filename, and the save-after-expand flag. The keys `EXTRA_FILENAME`, `EXTRA_FILES_RESID`, `EXTRA_TITLES_RESID`, `EXTRA_DESCRIPTIONS_RESID`, `EXTRA_TRACK_TYPES_RESID` and `EXTRA_SAVE_PLAYLIST_AFTER_EXPAND` are private today. I could copy the strings into the test. Drift would then go unnoticed, and the comment above these keys already warns that their prefix is meant to differ from the action prefix. Widening them to package-private keeps them out of the public surface and lets the test in the same package refer to the real constants. `EXTRA_MAX_AGE_MILLISECS`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID` are not needed to build the expand request, so I will leave them private. The test can still read the playlist ID or status off a received intent if it compares against literal key names, but that is its choice.

There are edge cases to think about. The manager keeps static state, such as the current playlist, so a test must reset it with `setCurrentPlaylist(null)` before each run and unregister its receiver afterwards. Delivery is asynchronous, so the test has to idle the main looper while it waits, and it should give up after a bounded wait rather than hang. It is also worth checking whether other callers elsewhere in the project use the same unclear `a` call on a broadcast manager. `AudioCacheLoader` also announces results by broadcast and probably needs the same look.

A test should verify several things. Expanding with a save path should produce a PLAYLIST_EXPANDED broadcast and then a PLAYLIST_SAVED broadcast whose `EXTRA_FILENAME` equals the requested path. Loading a missing file should yield PLAYLIST_NOT_LOADED, or an ERROR broadcast that carries a status and the filename. Every broadcast should carry the default category so that the filter matches. The guarded paths should send nothing when there is nothing to report.

Nothing about what the service computes changes here. Only the way results are announced, and how visible the expand keys are within the package, are different.